The comparator in SearchOrder names its compare parameters Object1 and Object2. These capitalized names read like type names, break Java naming conventions, and make the sorting branches harder to read. The parameters should get conventional names, and the sorting behaviour must stay exactly the same.

Right now the compare method takes two CompanyInfo arguments named Object1 and Object2. Depending on this.id it delegates to CommUtils.strCompare on kaiyeriqi (ids 2 and 3) or zhuceriqi (ids 4 and 5). Any other id falls through to return 1. The capitalized names look like types and clutter every branch. I'll rename them to o1 and o2, which matches the Comparator convention. I'm renaming only, not restructuring into a switch or reversed comparators. That keeps the change purely cosmetic and leaves the existing comment accurate: descending order comes from swapping the arguments to strCompare, not from negating its result.

The real risk is mixing up the order while renaming. The descending branches for ids 3 and 5 have to keep o2 first and o1 second. A test should sort a small list with each id from 2 to 5 and check ascending and descending order on both date fields. The constant 1 for unknown ids is a separate issue and stays untouched here. The MonitorType parameter rename belongs to the same cleanup and has no interaction with this file.